The success handlers in the wedding car set-meal screen assume the server always sends a body with a successful response. When a request succeeds but carries no data, the handlers may fail instead of doing nothing. A null result should be skipped quietly, so the brands, screen attributes, set meals and search areas stay as they were.

Each request in HsWeddingCarSetMealViewModel goes through launchOnlySuccessResult with a request block and a success lambda. The lambda then reads `it.lists` or `it.info` directly. The shared helper is probably changing so the success callback gets nullable data, as HsMyCouponViewModel's typed `GetUsergetintegralBean?` suggests. Once that happens, these lambdas no longer compile as written. If a null did reach them at runtime, it would fail on the first field access. So each of the four lambdas, for brand list, screen attributes, set meals and search area, needs a null guard at the top that returns from launchOnlySuccessResult. I prefer that to chaining `?.` through every access, because that would quietly take branches such as clearing lists or posting an empty result.

There are edge cases where the guard changes behaviour. The brand-list comment says the loaded signal is posted even when no brands come back, and the area comment says observers are notified even on an empty response. A null body now posts neither. It also skips the page-1 clear of set meals and leaves `page` untouched. That seems right, because a null body is not an empty result. The same guard has to go into every other view model that calls the helper. Tests should check that a null body changes no state and posts nothing, and that empty and non-empty bodies behave as before.